The reroll reward list menu does not work. Its static text table is filled from two empty data strings, so the labels, item key and skull texture it relies on never get real values. The back button is built with an empty lore line. The paged inventory is only built and never opened through the builder's open step. The menu also still uses the older item and inventory builder calls that the other menus have moved off. Players who open the reroll list should get a populated menu with a named back button whose lore reads "&7Back to your reward".

Right now the static initializer of RerollRewardList sets `encoded` to an empty string for both segments and takes `length` from that empty string. The loop that is supposed to fill the five-entry `values` array therefore has nothing to consume. The `strings` lookups in render() that use indices 0, 2 and 3 probably end up null, or the class fails to initialize at all. Either way the back button has no usable name, key or skull profile. The button's lore is a single empty line. At the end of render() the code calls `inventory.build()` and then `this.open()`. It probably never runs the builder step that the other menus now call before showing themselves.

The cause is that the two data literals are missing. I don't want to rework the initializer's chunked loop, because it works in the other menus. CratesMenu and ColoredArmour use the same pattern and are getting their real data literals in this same round of changes. So the fix here is to fill in both segments, the first with chunk length `'\u001e'` and the second with `'\u00b0'`. Each `length` has to be computed from the same literal as its `encoded` string. If the two ever differ, the loop walks past the end or stops early.

The builder APIs are changing at the same time. ListSelector and ColoredArmour move from `setName` to `setDisplayName`, from `addLore` to `addLoreLine`, and from `apply()`/`show()` to `open()` on the inventory and `open()` on the menu. RerollRewardList has to follow, or it won't compile against the renamed ItemBuilder. So the back button switches to `setDisplayName(strings[2])`, and the inventory step becomes `inventory.open()` followed by `this.open()`. I also replace the empty lore with the readable line "&7Back to your reward". It goes in as a plain literal, not through the table, so the table size of five stays the same. I'm keeping `setKey(strings[0])` and `new SkullProfile(strings[3])` as they are.

For edge cases, the paged inventory is still created with 27 slots and `this.rewards.size() + 2` entries, and I'm leaving that unchanged. If a player has zero rewards, the menu still has to show the back button. After opening, the code still calls `setClaimable(true)` and `setEnabled(true)` on playerData, and that ordering stays. Other callers of the old builder names elsewhere in the project still need checking, since the rename affects every menu.

A test should pin down three things. Class initialization has to succeed and produce five non-null entries. The back button has to come out as a player head with a non-empty display name, the key from `strings[0]`, and lore equal to "&7Back to your reward". And render() has to open the inventory so the player actually sees it, in both debug and non-debug modes.